The spell-info button cell editor/renderer carries leftover clutter: a temporary Object variable that is then cast back to Component, and explicit JButton casts on lookups from the button cache. Clean this up so the code reads plainly, without changing any behaviour.

In getTableCellRendererComponent, a local Object obj is declared as null, assigned from getButton(id), and then cast to Component on return. getButton already returns a JButton, which is a Component, so both the variable and the cast are noise. The same goes for the (JButton) casts on buttons.get(...) in getButton and in the editor method. I expect buttons is already declared with generics keyed by CharacterFlag with JButton values, which makes these casts redundant, but I need to confirm its declaration, because the code will not compile without the casts if the map is raw.

Behaviour stays the same. A null cache lookup in the editor path still returns null, and the renderer still creates the button lazily in getButton. There are no other call sites to touch. Existing tests, or a quick check that the same cached button comes back from both the renderer and the editor, are enough.